The code that decides whether to send data to the band checks the Bluetooth status against the bare number 2. This happens when saving alarms, when offering a reboot from settings, and when forwarding app notifications. A reader has to guess that 2 means "connected". The checks should say so directly, and the same meaning should be used everywhere, so that the sending rules are clear and easy to keep consistent.

In saveAlarm, both alarms are always written to mAlartUSP. They are sent through mService.writeRXCharacteristic only when mService is non-null and getBlueToothStatus() returns 2, and the Javadoc repeats that literal. I read 2 as Android's BluetoothProfile.STATE_CONNECTED, whose value is 2. I should still confirm that getBlueToothStatus() reports those profile state codes and not some private enum. If it does, comparing against the framework constant changes nothing at runtime and documents the intent.

I am not adding a helper like isConnected() on the service. That would need edits to the service class as well. Swapping the literal for the constant keeps each call site as it is. I'll import android.bluetooth.BluetoothProfile, replace the comparison, and update the Javadoc. The same replacement goes into SystemSettingActivity's restart check and every branch of NotificationsListenerService. While I'm in the listener, I'll also swap its SDK_INT < 21 for Build.VERSION_CODES.LOLLIPOP. No test should see any change in behaviour: with the service bound and the status at 2, the alarm payload is still sent. With any other status, or with no service, only the local preferences are written.